The composable replay classes still use the unclear aliases jk.n_2, jk.o_2, jk.k_2, jk.a_2, wj.e_2 and wj.y_2 for Kotlin's function interfaces and Unit. These names hide what a field holds and what invoke returns, which makes the code hard to read and to maintain. Each class should use the standard Kotlin types directly, with no change in behaviour.

StyledTextComposable stores the arguments of CardComponents.SectionWithContent, including a content lambda typed jk.o_2. When it is invoked, it replays that call with the low bit ORed into changed, passed through androidx.compose.runtime.u_2.K, and returns wj.y_2.a. From how these are used, jk.n_2 is probably the two-argument function interface and jk.o_2 the three-argument one, and y_2.a is probably the Unit singleton. I am replacing them with kotlin.jvm.functions.Function2, Function3 and kotlin.Unit.INSTANCE. I am not adding local wrappers, because wrappers would keep the opaque layer and force conversions wherever a real Kotlin lambda crosses the boundary.

This has to be done consistently across the related classes. TagItemContent, StatusComposeLambda and BarChartContent get the same remapping: k_2 to Function1, a_2 to Function0, and wj.e_2 to kotlin.Function for fields that hold functions of mixed arity. Every constructor caller and every cast inside invoke needs the new types, or the code fails at compile time or with a ClassCastException at run time. A test should replay each composable and check that the delegate receives the same arguments and flags as before and that invoke returns Unit.INSTANCE.